The login screen class in the auth package has an abbreviated, hard-to-read name, `LgnAct`. Every "sign in first" redirect across item detail, messaging and cart screens refers to it. The screen should carry the clear, descriptive name `LoginAct`, and all redirects should keep sending guests to the same login screen. This makes the code easier to search and maintain.

In this fragment, two places send a guest to the login screen by building an Intent for `LgnAct`. One is the like handler when `sessionManager.isLoggedIn()` is false. The other is the branch that would otherwise open the item flow with the view UIDs. Many helper classes in the item view package and both cart adapters do the same thing. Renaming the activity class breaks every one of those references at compile time, so each import and each `new Intent(..., LgnAct.class)` has to point at `LoginAct` instead. I could keep a deprecated `LgnAct` subclass as an alias, but that leaves two names for one screen. A clean rename is better.

Behaviour should not change. The logged-in branches stay as they are, and only the target class of the guest redirect gets the new name. Some things outside Java still need a look: the manifest activity declaration, any layout `tools:context`, and ProGuard rules. They probably reference the old name, and a stale manifest entry would crash at launch rather than fail to compile. A test should confirm that a logged-out tap on like or chat starts an Intent whose component is `LoginAct`.